The `defined_state` attribute goes by different names in different generated entity classes. Some use `definedState` with `definedStateAttr`. This class uses `definedState` with `definedStateAttribute`. The schema attribute itself is `defined_state`. The same mismatch shows up for `element`. These entity classes should all follow one naming convention that matches the EXPRESS attribute name, so the field and attribute object mean the same thing in every class and a reader or generator never has to guess the variant. Behaviour must stay the same.

Right now this class stores the defined state in a field named `definedState`. The attribute descriptor it passes to `makeUsedin` and `getInstance` is `definedStateAttribute`, and for element it uses `elementAttribute`. Other classes with the same inherited attribute spell the descriptor `definedStateAttr`. So one schema attribute has at least two descriptor spellings. I am moving everything to the schema-derived form: the field becomes `defined_state` and the descriptor becomes `defined_state$`. Here I also switch the element descriptor to `element$`, though some sibling classes still use `elementAttr` for now. The other identifiers, such as `simpleValueAttribute`, I leave alone in this pass.

The rename touches `usedinDefined_state`, `usedinElement`, `setAll` and `getAll`. The null branch of `setAll` unsets `defined_state`. The else branch reads slot 2 into `defined_state` and slot 3 into `element`. `getAll` writes `defined_state` back into slot 2, position 0. Slot indices and positions stay exactly as they are, because the comments warn that `setAll` and `getAll` must share one layout. `getSelectNumber` must also stay right after its `getMixed` call.

These names are probably declared in a superclass or shared definition, since the field and descriptor are inherited. That declaration has to be renamed too, along with every other subclass, such as the volume 3d, curve freedom and element analysis message classes, or compilation breaks. A plain compile is the main check. A test should round-trip an instance through `getAll` and `setAll` and confirm that `defined_state` and `element` come back in the same slots. It should also confirm that `usedin` queries still find referencing instances.